In PhoneActivity, the HTTP callbacks for the token and user-info requests use meaningless parameter names (arg0, arg1, arg3). That makes the handlers hard to read and maintain. They should have descriptive names matching what each argument carries, with no change in behavior.

Two anonymous TextHttpResponseHandler instances in PhoneActivity, one for req_token_url and one for req_userinfo_url, override onFailure and onSuccess with parameters named arg0, arg1 and arg3. A reader has to know the library's signature to tell that the int is the HTTP status code, the Header array is the response headers and the Throwable is the failure cause. The bodies never use these parameters. They only use the string s: parsing it with JSON.parseObject, or showing a toast or calling finish on failure. So renaming them to statusCode, headers and throwable is purely cosmetic and can't alter any logic.

I'm keeping s as it is because the body code references it, and renaming it would touch more lines for no clarity gain in this pass. Types and order stay exactly as the overridden methods require, so @Override still binds. Parameter names in Java don't affect callers, so nothing else needs to change. There's no behavior to pin with a new test. A successful compile and the existing flows still toasting txt2027 or finishing on failure are enough.